In GridNavigator, the field that tracks how long it has been since the pointer was released is called stepCounter. The name hides what the field means. Anyone reading the hit-test and repeat-reset logic has to work out the press/release semantics from a comment. The field should be named for what it counts, so the input handling is easier to read and maintain, with behaviour left unchanged.

The counter starts at 2 in the constructor. It is set to 0 on every frame where GameController.pointerDown is true and incremented on every other frame. Its value is then read in two places. The per-cell hit test runs while the pointer is down or when the counter equals 1, which is the first frame after release. After the grid loop, the counter equaling 1 resets repeatCount. The value therefore counts frames since the last release, and the existing comment says so. The name stepCounter suggests a generic step or animation tick instead. I will rename it to framesSinceRelease everywhere and update the explanatory comment to use the new name.

The field is private, so the rename should stay inside this class, though I will check for any other references. No logic changes. The initial value of 2 still means "not just released", so no stray hit test or repeatCount reset happens on the first frame before any press. The increment still has no upper bound, just as it does now. A test only needs to confirm behaviour is identical. Cells should be hit-tested while pressed and on exactly one frame after release, repeatCount should reset on that frame, and no hit test should occur before the first press.